In the PMP bus order edit activity, two spots carry throwaway local variables that only alias another value. In the notice dialog built by onCreateDialog, a second TextView reference aliases the tips text view and is used only once. In the result-handling path, a local holds the cast order just to read its unite id. This noise makes the code harder to read. I want these spots simplified, in line with the similar cleanup in the sibling order and pay activities, with no change in behaviour.

In onCreateDialog, for dialog id 2, the code finds tipsTxt and assigns it to tipsText. It then copies that into a second variable, textview, and calls setText on the copy. Both names point to the same view, so the extra variable adds nothing. In the success branch of the result handling, where ticketResult.state equals 1, the code casts ticketResult.order to PmpBusTicketOrder and keeps it in a local. That local is used only to put getUniteId() into the intent as "unite_id" before it starts OrderPmpBusDetailActivity and finishes.

I will drop the textview declaration and call setText on tipsText directly. I will also inline the cast into the putExtra call. I could rename the locals instead, but that keeps needless indirection. Inlining matches what the sibling Panyu activity and AbstractPayActivity are getting, where single-use view locals and aliasing locals are folded away.

Behaviour stays the same. The cast is still evaluated at the same point, so a wrong order type would still fail there as before. The dialog text, setCancelable(true) and the OK listener are untouched. Nothing else in this file depends on the removed names, but I should confirm no later code in onCreateDialog refers to textview. A test only needs to pin down two things: that the notice dialog still shows the tips text, and that a successful result still opens the detail screen with the correct unite_id extra.